In the episode picker, tapping an episode in another tab, at the same index as the currently selected one, is treated as no change. The saved playback position is kept and the selected tab is not updated. This leads to playing or highlighting the wrong episode. Choosing a cell in a different tab should count as a new selection.

There are two click paths in MovieEpisodeFragment. Both decide whether a pick is new by checking only `selectedPosition != position`. When that is true, they reset `selectedPosition`, set `mCurrentPosition` to -1 to clear the saved playback position, and record `selectedGroup = mIndex`. The comment already says the tab is part of the selection. But the guard ignores `selectedGroup`. So picking index 3 in tab B while index 3 in tab A is selected skips the reset. The stale position survives, and the group still points at tab A.

The smallest correct fix is to widen both guards so that a differing `selectedGroup` versus `mIndex` also counts as a new pick. The state being written stays the same. Both paths need the same condition, or the two entry points will diverge. A test should select position N in one tab, then position N in another tab, and assert that `mCurrentPosition` becomes -1 and `selectedGroup` becomes the new `mIndex`. Re-tapping the same cell in the same tab should still keep the saved position.